Code that handles a collector currently has no way to ask whether that collector is new enough to send thread dumps with the deadlocked-thread count. The cutoff is 6.3.0.1180, the same version the thread dump serializers check. Callers need that check on the collector itself, and it must behave sensibly when the collector's version is unknown.

CollectorInfo already holds the collector's `version`. It has version-based logic such as the restart-pending check, which compares `toVersion` against `version` using `Version.Level.minor` and `isVersionGreater`. It has nothing that answers "does this collector send the deadlocked-thread count in thread dumps". Without that, callers probably compare version numbers by hand, and the cutoff may drift away from the 6.3.0.1180 that the thread dump serializers use. I will add an `isDtang()` predicate backed by a private constant `Version(6, 3, 0, 1180)`. The predicate uses `isVersionGreaterOrEqual`, so the cutoff build itself counts. The javadoc ties the value to the serializers so they stay aligned.

A null `version` must return false rather than throw. A test should cover three cases: exactly 6.3.0.1180 is true, the build just before it is false, and a collector without a version is false. I still need to check which callers should switch to this predicate.